The binding class for the over_limit_redeem_uv_dialog layout implements an interface from the `c3` package (`a_2`) and looks up child views through a helper there (`b_2.a`). What those two types are meant to be is unclear. Code that works with standard AndroidX `ViewBinding` objects cannot accept this class. It also no longer matches the sibling dialog bindings, which are moving to the AndroidX types. The class should be an ordinary AndroidX view binding. `bind` must behave exactly as it does now: every field is filled, or it throws when a required view ID is missing.

Today `OverLimitRedeemDialogBinding` implements `c3.a_2`. Its `bind` fills each child the same way: set `id`, call `b_2.a(rootView, id)`, cast the result to the expected type, and break out of the `missingId` block if it is null. It does this for `btnNegative`, `ivClose`, `rvListVoucher`, `txtDescription`, `txtTitle` and `vSwipe`. `vSwipe` is deliberately left as an uncast `View`, so any view type with that ID is accepted and only its absence fails. The problem is the dependency on `c3` rather than on the library contract. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this class, and the sibling bindings are being switched to the AndroidX types, so this one would be left behind.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `c3` types as a thin wrapper over the AndroidX ones, or call `rootView.findViewById` directly. I won't do either. The wrapper keeps the unclear names alive. A direct `findViewById` is probably not quite the same lookup, since `findChildViewById` searches the root's children and their descendants but never the root itself. A straight swap keeps the lookup semantics, the explicit casts, the uncast `vSwipe` and the `missingId` flow unchanged.

The interface requires a `getRoot()` accessor. Two of the sibling bindings rename `b()` to `getRoot()`. I still need to check how this class exposes its root, rename it if needed, and update any callers of `b()`. The project's build probably also needs the viewbinding library on the classpath.

A test should pin down four things. Binding a complete layout fills every field. Removing any one required ID makes `bind` throw. `vSwipe` binds whatever view type carries its ID. The instance is a `ViewBinding` whose `getRoot()` returns `rootView`.